Adapters start their image URLs with three different factory names on UrlBuilder: from, begin and newBuilder. It is unclear whether these do the same thing, and each new adapter picks one at random. The poster and thumbnail code should use one consistently named entry point.

In this adapter, onBindViewHolder builds the w154 poster URL with UrlBuilder.from, passes it to UrlLoader.appendAndLoad with model2.posterPath, and loads the result through Glide. Other adapters do the same job, and only the factory name differs. SeriesAdapter, HomeMovieAdapter, CastAdapter and TrailerAdapter use from. ShowListAdapter, NetworkListAdapter, MovieListAdapter and TrendingListAdapter use begin. MovieListAdapter2 uses newBuilder. Every call site passes a single base string, so the three names appear to be aliases. I still need to confirm that in UrlBuilder before I merge them.

I am settling on one name, create, and changing every caller at once, not keeping the three aliases side by side. Keeping them would leave the ambiguity in place. Other callers probably exist beyond the adapters, so I need a project-wide search for all three old names. The base strings stay as they are, including the ones without a trailing slash and the mix of http and https. A test should check that create followed by append produces exactly the concatenated URL, for example the trailer thumbnail path.